The message center's screen logic is moving out of MessageCenterActivity into a fragment that the activity hosts. The title bar listener still holds the activity and closes it directly. It has to work with the fragment, and tapping the left title button must still close the screen.

Right now MessageCenterTitleListener keeps a MessageCenterActivity and calls finish() on it when the left title button is clicked. The hosting activity now adds a MessageCenterFragment under the "message_center" tag, and the screen logic lives there. So the listener should hold the fragment, like the other helper listeners (click, refresh, swipe, chat room item). A fragment has no finish(), so onLeftClick has to go through getActivity().finish() to close the hosting screen.

I could keep passing the activity in. That would split ownership, though, because every sibling listener now takes the fragment. I keep the field name `activity` so the body stays small, even though the name is now misleading. One edge case: getActivity() returns null if the fragment is detached. A click normally only arrives while the fragment is attached, but that is probably worth a look. A test should check that a left click on the title bar finishes the hosting activity.